MutableExtras is hard to read. Its mutators take parameters named `str` and `v9Var`, which say nothing about their role. The local variable in each method is typed with the package-qualified name `ads_mobile_sdk.ry0` even though `ry0` is used unqualified everywhere else, and `getMap` mixes the two forms. I want clear parameter names and one consistent form for the type, with no change in behavior, so the class is easier to maintain.

Each mutator in MutableExtras (`removeKey`, `putValue`, `putAllValues`) follows the same steps. `removeKey` and `putValue` call `getClass()` on the key as a null check. It calls `d$4()`, casts `this.b` to the message type, and replaces the backing map with a mutable copy when `d()` reports it is not mutable. Then it performs the map operation. `getMap` returns the map wrapped twice in `Collections.unmodifiableMap`. The logic is fine. The friction comes from the names. `str` and `v9Var` hide that these are a map key and a `v9` value. Writing the local type as `ads_mobile_sdk.ry0`, while the cast in `getMap` and every static call use bare `ry0`, makes a reader wonder whether two different types are involved.

I'm only renaming the parameters to `key` and `value` and dropping the qualifier on the local declarations. I'm not folding the repeated copy-on-write block into a helper or removing the redundant double wrap in `getMap`. That would change the structure, and this pass is meant to be purely cosmetic, matching the parameter-naming cleanup going on in other classes. The unqualified name must still resolve to the same type. Since the static calls already use `ry0` bare, it probably does, but the imports are worth a look. Parameter renames don't affect callers in Java. Existing tests of put, remove and getMap should pass unchanged, and that is the check that matters.